The static byte that controls whether music plays is called `playerColor`. In fact it is the sound on/off switch. It is toggled by the sound option in the menu and on the title screen, it is saved and loaded with the game settings, and MidiPlayer checks it before starting a track. The name misleads anyone reading the sound, menu or save code, and it invites someone to treat the field as a colour setting. Please rename it so the name says what it controls. Behaviour, the saved data layout and the menu text must stay exactly as they are.

Today `playerColor` in ResourceData holds 0 or 1. The doc comment above it already says what it really is: 0 lets the title screen start music track 4, and switching it to 1 in the options menu asks for a stop. The options handler for case 14 flips it. It then sets the menu argument to 32 plus the value, saves with `saveGame(0)`, and when the value is 1 sets `MidiPlayer.stopRequested` and points `requestedTrack` at the current track. On the title screen, one set of keys toggles it and another set starts track 4 only when it is 0. The same screen also uses it to decide which of the two text options gets the selection arrows. `MidiPlayer.playTrack` returns early when it is 1. Nothing uses it as a colour, so the name is simply wrong.

The fix is a rename, and I want 1 to keep meaning "off", so `soundOff` fits. I looked at an inverted name such as `soundOn`, but it would mean flipping every comparison. It would also change the arithmetic in `32 + value` for the menu label, the stored `1 - value` byte, and the initial value of 1 in the new-game setup. That is a behaviour risk with nothing to gain. A rename keeps every expression the same.

I need to change the declaration and the reset where it is set to 1. I also need the save load and write code, the menu build that adds `32 + soundOff`, the case 14 toggle, and the title-screen toggle and arrow logic. The load-path comment that mentions `playerColor` and `diceSet` being stored as 1 minus and 2 minus the value should name the new field. The field's doc comment can stay, since it already describes the sound behaviour. Outside this class, `MidiPlayer.playTrack` reads the field and its comment calls it "the sound switch". That comment can now just say `ResourceData.soundOff`. The field is public static, so I still need to search the project for any other reader before I finish.

The save format matters most. The byte after `firstGame` in slot 0 is written as `1 - soundOff` and read back as `1 - stored`. Since only the name changes, existing saves decode exactly as before. I should not touch the encoding or the offsets, because shifting either would corrupt `wins[]` and the fields after it.

For tests, it is enough to pin down behaviour that a rename could break. Toggling the sound option should flip the value, set the menu argument to 33 when off and 32 when on, and request a MIDI stop only when turning sound off. After a save and load, the value should be unchanged. The byte written for it should be 1 minus the value. The title screen should start track 4 only when the value is 0. `MidiPlayer.playTrack` should do nothing while the value is 1. The build compiling with no remaining references to the old name is the main check.